When a request on the store detail screen fails, the loading indicator stays on screen after the error message appears. The user is left with a spinner that never goes away. On failure, the indicator should be dismissed, just as it is on success.

In StoreDetailActivity, three requests subscribe with an ApiObserver. One loads the StoreEntity and two return a plain BaseData. Each onFail override only calls showError with e.getErrorMsg(). The progress shown before the call is probably hidden only on the success or complete path, so a failed request leaves the dialog up. The same pattern shows up in other screens: HomeCategoryFragment, FillOrderActivity, the login and image-code base activities, and so on. This screen is one of several to fix in the same pass.

I could move the dismissal into ApiObserver itself. That observer doesn't own the progress UI, though, and some callers never show one. So I'll call hideProgress() explicitly at the start of each onFail, before showError. That keeps it consistent with the sibling screens. hideProgress should probably be harmless when nothing is showing, but that still needs a check in the base class. A test should force each of the three calls to fail and check that the progress is gone and the error is still displayed.